The measurement widgets still take the old form-field and field-settings types in their value binding, but the measurement screen now works with the plot editor's state and its measurement items. The text widget, along with every other widget and the shared widget contract, has to accept those instead so the editor can bind values again, with no change in how values are displayed.

Today `TextWidget2` implements `MeasurementWidget.bindValue` with a `FormField` and a `FieldSettings`. That override only casts the value to `FactMeasurementValue.TextValueModel` and hands everything to a public overload with the same leading parameters. The overload clears `editText` when the value is null so a reused widget shows no stale text. Because the interface signature moves to the new state and item types, both methods in this class have to move in step. If only the override changes, its call into the typed overload resolves to the override itself and recurses without end.

I could have bridged the old types to the new ones with an adapter, but that keeps two parallel models alive. So I only swap the types and the imports. I leave the parameter names such as `linkManager` and `formLink` and the body alone, so the casting rules stay the same: null clears the field, and any other value subtype throws `ClassCastException`. The interface, `BaseMeasurementWidget`'s stored fields and every implementation change together, and the callers that pass these arguments probably need a look as well. A test should check that binding null empties the text, that binding a text value shows it, and that binding a different subtype still throws.